The list screens and the other activities cast every `findViewById` result to Button, TextView, ListView or AdView. These casts are redundant and only add noise, and the IDE or lint flags them. The calls should read cleanly with no change in behavior, so the lookup code is easier to read and stays consistent across all activities.

In `onCreate`, this activity looks up the back button, the `pm` TextView and the `list0` ListView, and each lookup carries an explicit cast. `findViewById` probably already returns a generic type that is inferred from the assignment target, which would make the casts redundant. Removing them changes no runtime behavior: the same IDs are resolved, and the same listeners, text and adapter are applied afterwards. `lvMain` stays final, so the anonymous classes that capture it are unaffected. The ad flag handling is untouched.

I'm dropping the casts instead of suppressing the warning, because suppression would leave the noise in place. I'll do the same cleanup in the sibling activities, `ListActivity_pm`, `ListActivity_mm`, `MainActivity` and `PanelsActivity`, so they all read alike. It is worth checking that the compile SDK really provides the generic signature. If it doesn't, the code won't compile, so a successful build is the main check. There is no behavior to pin down beyond a smoke test: each screen inflates, and the back button, title and list still work.